The multi-system access manager can't yet say whether an account supports enterprise groups, and it can't save the customer data that login and token responses bring. That data is the default customer, each customer's permissions, the selected customer's permissions, and enterprise settings. Callers need one place to do all of this, so the data stays consistent and isn't written piecemeal elsewhere.

MultiSystemAccessManager already wraps a SystemGroupStore and forwards simple reads to it, such as getTimeZone. The store can already save what I need. setSelectedPermissions takes a single CustomerPermissionItem. updateCustomerSettings takes a default customer id, a permission list and EnterpriseProperties. isDemoMode answers the enterprise-group question. So I'll add thin delegating methods on the manager rather than have callers reach into the store. That matches the existing pattern and keeps the store an internal detail. The name isDemoMode is unclear for what it reads. Rather than rename it across the store, I'll expose it under an enterprise-groups name and note in a doc comment which store flag it maps to.

For edge cases, a response may omit the permission list. I'll turn a null list into an empty one before handing it to updateCustomerSettings. The selected customer's permissions and the enterprise properties stay nullable and pass straight through. Callers of the store in the login and token paths probably need to switch to these methods. Tests against a mocked store should pin down three things: each method calls the matching store method with the same arguments, a null list arrives as an empty list, and the enterprise check returns whatever isDemoMode returns.